Callers across the app reach the Carousel client through an accessor on the collections manager named `d()`. That name says nothing about what it returns, which makes call sites hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the Carousel client. Every caller should use it, and behaviour should not change.

In this loader, `collectionsManager.d()` is called in three places. The first registers `modelListener` for hidden-photos updates before `forceLoad()`. The second fetches `getLatestHiddenPhotosSnapshot()` on the background thread, where an AuthException leaves the snapshot null. The third unregisters the listener in `unregisterModelListener()`. Each call sits inside try blocks that catch AuthException and DbxException separately. Many other classes make the same `d()` call: the composer controller, share-token claiming, room likes and posts, lightbox timestamps, mass delete, camera upload params, and featured photos. The one-letter name is the only problem. The object it returns is plainly the Carousel client.

I'll rename the accessor on the collections manager to `getCarouselClient()` and update every caller, including the ones in other files. A thin wrapper that keeps `d()` would be less work, but it would leave two names for the same thing. The rename keeps the same return type and the same thrown exceptions, so the existing catch clauses stay as they are, and so do the register-before-load ordering and the null-on-AuthException behaviour. I still need to check the manager's declaration and search the whole project for any leftover `d()` caller. Apart from confirming that the code compiles, a test should show that this loader still registers its listener before the first load and unregisters it on teardown.